The campaign-create callback does not compile. It declares the host activity with an unclear type name, `androidx.fragment.app.O_2`, and it refreshes the coin display through a `MainActivity` method name that does not match. I want the callback to build again, so that the coin balance still refreshes after a campaign is created.

After a successful campaign creation, this callback dismisses the wait dialog and takes the `BoostFragment` from the side sheet. It reads the fragment's activity into a variable typed as `androidx.fragment.app.O_2`, which is unclear and is not the type `getActivity()` returns. If that activity is a `MainActivity`, it calls `updateCoinsBalance` with the first logged-in user's coin balance. Both references are probably stale. The fix is to type the variable as `FragmentActivity` and to call the method `MainActivity` actually exposes, which appears to be `updateCoins`. The `instanceof MainActivity` guard stays, so hosts other than `MainActivity` still skip the refresh. The balance still comes from casting `loggedInUsers.get(0)` to `UserOnLogin`.

This is part of a wider cleanup across the project. Other callers now cast to `UserOnLogin`, use `ContextCompat`, pass arguments to `GridLayoutManager`, and treat `getUserId()` as an int. I still need to check for any other remaining callers of `updateCoinsBalance`. A test should confirm that a `MainActivity` host gets its coin display updated with the stored balance, and that a non-`MainActivity` host does not fail.